The favorite-attribute dialog code is hard to read because its variables carry meaningless names. The adapter position is called `i`, the lower-cased category string is `lowerCase`, the email item array is `charSequenceArr`, and the click-listener parameters are `i2` and `z`. Anyone tracing how a tap reaches `onAttributeFavoriteChanged` or `setFlag` has to decode these names first. I want the names to say what each value is: a position, a category, the email dialog items, the clicked index, the checked state. Behaviour must stay exactly as it is, because this only makes the code easier to maintain.

`showActionDialog` first shows a sync error through the `DialogController` if a sync is running. Otherwise it fetches a `ComplexAttribute` from the adapter and lower-cases its category. Email gets a single-item list that toggles between add and remove. Phone gets a multi-choice dialog for call and SMS. Both routes end in `onAttributeFavoriteChanged` or `setFlag` on the view. The logic is fine. What hurts is the naming: `i`, `i2`, `z`, `lowerCase` and `charSequenceArr` describe a type or a counter, not the meaning of the value.

`lowerCase` is the worst of them. It names the transformation rather than the value, so a call like `onAttributeFavoriteChanged(complexAttribute, lowerCase, i2)` hides that the second argument is the attribute's category. I'll call it `category`. The nearby comment already explains that it is lower-cased before comparison, so nothing is lost. The method parameter `i` becomes `position`, since it feeds `adapter.getItem`. `charSequenceArr` becomes `emailItems`, because the existing comment says only the email branch fills it.

For the listener parameters I'll use `which` and `isChecked`. Those are the conventional names for Android's `DialogInterface.OnClickListener` and `OnMultiChoiceClickListener` callbacks, so readers who know that API will see what they expect. Something like `selectedIndex` would drift from the platform wording. The comment inside the plain click listener talks about `i2` by name, so I'll reword it to say `which`. Otherwise the comment would point at a variable that no longer exists.

I need to watch the scoping. The anonymous listeners capture `complexAttribute` and the category string from the enclosing method, and both must stay `final`. That's why I'm keeping `final String category`. The inner `onClick` parameters don't shadow anything today. Renaming the outer `i` to `position` also keeps `which` distinct from it, which is the main reason the old code used `i2` at all. Further down, `checkedChoices` and the `setFlag(0, …)` and `setFlag(1, …)` calls keep their literal indices unchanged.

The phone branch between the two parts I'm editing may use none of these names. It compares against `getTimestamp` and builds `checkedChoices`, but I should still scan it for any leftover `lowerCase` or `i` references before I consider the rename complete. Callers pass arguments by position, so renaming the parameter needs no change outside this file. The method signature's types and order stay the same.

No behaviour changes, so a test's job is to prove that. While syncing, the error dialog should appear and no builder should run. An email attribute whose id equals `view.getItemId()` should offer the remove string, and any other email attribute the add string with its tabs stripped. Tapping that item should pass the attribute, the lower-case category and index 0 to `onAttributeFavoriteChanged`. For phone, toggling choice 0 or 1 should call `setFlag` with the matching index and checked value. A non-email, non-phone category should show nothing.